The settings store is reached through several differently named holders in different packages. The promotion click listener uses one of these to record that the promotion should no longer show. Every part of the app should read and write the same settings through one shared holder, so the "show" flag stays consistent.

PromotionOpenListener opens the promotion URL in a browser, leaves the activity open, and then writes "show" = false through AppPreferences.preferences. Other classes reach the same kind of settings through other names: ads.AdGate, util.AdGate, app.config.AdGate, and an unclearly named w1.a_2 that CartonApplication initializes. The app is moving to a single app.ads.AdGate whose prefs field is set up by CartonApplication at start. This listener should use that field too, rather than keep a separate path that may point at a different or uninitialized store.

The change here is small. I swap the import and take the editor from AdGate.prefs.edit(). The key, the value and the use of apply() all stay as they are. Whatever reads "show" probably needs a look to confirm it uses the same prefs. A test should check that clicking starts the VIEW intent and leaves "show" false in AdGate.prefs.